The time-attendance and overtime request interactors (PutTime, PostTime, PostShift, SaveOT and others) rely on classes from the Coil image-loading library for their use-case base type and their date formatting. They also read the login data through a getter call that probably does not match how LoginStateInteractor exposes it. These classes should build on the project's own use-case base and date-formatting helpers and read the base request properly, so that they compile cleanly and the request payloads keep exactly the same dates, times and login fields.

PutTime builds a PutTimeRequest from the interactor state. It lists the logged-in user as the only Emp, converts attachments, and builds one TimeItem per entry. When p.second is R.id.rdbOneDay, each item carries a "yyyy-MM-dd" date; otherwise the date is null. Start and end times go through a nullable formatter and fall back to an empty string. The request gets oldData's rq_id and line_id, start and end dates that default to today, p.first, the login_id, token and lang, and either "ONE_DAY" or "EVE_DAY". The logic is fine. What is wrong is what it leans on. The class extends `_Collections<Any, Pair<String, Int>>` and formats dates through `ImageSource.Metadata.format` and `formatOrNull`, both imported from coil packages. It is unclear why an image loader's types would act as a coroutine use-case base or a date formatter, and this code should not depend on them.

The project already has what these classes need. There is a `UseCase` base in core.interactor, and `format`/`formatOrNull` extensions in core.extension, next to `convertImageFileToBase64`, which is already imported here. So I switch the supertype to `UseCase<Any, Pair<String, Int>>`, keeping the same type arguments so `run` keeps its signature. I replace each static call with the receiver-style extension: `it.date!!.format("yyyy-MM-dd")`, `time.formatOrNull()`, and `(startDate.value ?: Date()).format(...)`. The parentheses around the elvis matter. Without them the extension would bind to `Date()` alone, and a set start date would be passed through as an unformatted `Date` instead of a string.

Login data is read through `loginStateInteractor.getBaseRequest()`. If LoginStateInteractor declares `baseRequest` as a Kotlin property, the getter name cannot be called from Kotlin, so I use property access `baseRequest`. I could add a `getBaseRequest()` function on the interactor, but that would clash with the property's JVM getter, and changing callers is the smaller move. Whether any Java callers exist still needs a check.

The same pattern is in PostTime, PostShift and SaveOT, and probably in other interactors in these packages too. PostTime and PostShift need the same three edits: the supertype, the formatting calls, and `baseRequest` access, while SaveOT needs only the first two. Once nothing uses the coil imports, I drop them. I also want a search for any other `_Collections` or `ImageSource.Metadata` uses, so the Coil dependency is only touched by real image code.

For edge cases, the no-argument `formatOrNull()` has to give the same time pattern the old `formatOrNull(time)` gave. I need to confirm its default pattern in core.extension, because the server parses those strings. The null-date fallback to `Date()` stays. `login_id.toInt()` still throws on a non-numeric id, and `oldData!!` still requires oldData to be set first. I leave those behaviours alone here, because this work is only about dependencies. SaveOT's shared "dd/MM/yyyy HH:mm:ss" timestamp has to come out the same through the extension.

A test should pin the payload shape. With rdbOneDay selected and fixed dates and times, the PutTimeRequest should have "yyyy-MM-dd" start and end dates, "ONE_DAY", items with dates, and time strings in the expected pattern. With another radio id, the items' dates should be null and the type "EVE_DAY". With null start or end dates, today's date should be used. Null item times should give empty strings. login_id, token and lang should match the stubbed baseRequest. A compile-level check that PutTime is a `UseCase` subtype covers the base change.